Across the app, preference files are opened by passing a bare 0 as the mode. A reader has to know or look up that 0 means private, and some call sites carry comments just to explain it. Every call site should spell out the intended private mode, and stored data and behaviour must stay unchanged.

In WeiboResource, isVisited and markVisited both open the preferences named after the class with getSharedPreferences(prefName, 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability. Elsewhere in the project the same literal shows up next to comments such as "Mode 0 is Context.MODE_PRIVATE", so people are already having to decode it. I will replace the literal with the named constant. That needs an android.content.Context import here, since the class gets the method through BaseActivity and the file does not import Context yet. I prefer this to a project-level helper that wraps getSharedPreferences: the constant is the standard Android idiom, and it touches nothing beyond the mode argument.

The numeric value is identical, so the "isVisited" key, the file name and the commit() write all behave as they do now, and existing user data is still read. Other files need the same edit, and each one needs a Context import where it lacks one. Any other 0-mode call sites still need a look. There is little to test beyond a build and a quick check that the visited flag survives a restart.